Editing the label of an item rendered by a data provider (for example a ComboBox or list item built from setItems) works in its own isolated way. The data provider handler reads and parses the parent's source file itself through the project manager, keeps a private rewriter, and returns its own result type. This does not match how other component edits are located and reported. It also means exception reports carry no information about the parent component. The data provider label edit should follow the shared component lookup and source model, so that reports and callers treat it like any other rewrite.

Right now JavaDataProviderHandler takes a ProjectManager in its constructor. It resolves the parent's create location to a File, reads it, and builds its own JavaRewriter. Later, handleSetComponentProperty calls javaRewriter.findComponentInfo on the parent. It searches either the first setItems call or the parent's object creation expression for the item. At the end it wraps sourceFile and javaRewriter.getResult() in a JavaDataProviderHandlerResult. The handler owns file I/O, parsing and result packaging, and none of that is shared with the rest of the rewrite path.

The better shape is to find the parent's ComponentInfo once, at construction, using ComponentInfoFinder with a JavaFileSourceProvider and the parent. The result is kept as a field. That same ComponentInfo can then go to the ExceptionReportCreator passed in, so a failed edit report includes the parent component. The null-parent check stays as it is and still throws IllegalArgumentException before any lookup. I am dropping javaRewriter and sourceFile in favour of a single parentInfo field.

In handleSetComponentProperty the fallback path now takes the creation expression through parentInfo.getCreateInfoOrThrow().getObjectCreationExpr(). The method returns parentInfo.getCreateInfoOrThrow().getJavaSource() instead of a custom result. If the parent has no create info, getCreateInfoOrThrow will throw, probably with a clearer message than a null dereference. The method also takes a JavaFileSourceProvider parameter to keep its signature in line with other handlers, although the lookup itself already happened in the constructor. Edits to the item expression have to reach the same JavaSource that gets returned, because that source is what callers will write back. I should check that the replacement code operates on nodes that belong to parentInfo's compilation unit, which it should, since both setItems and the creation expression come from it.

Callers need updating. Wherever this handler was built with a ProjectManager and its JavaDataProviderHandlerResult was consumed, it now has to pass a JavaFileSourceProvider and an ExceptionReportCreator and accept a JavaSource. The command registration in Copilot now creates JavaRewriteHandler with a SourceSyncChecker, and that handler probably drives this path. JavaDataProviderHandlerResult may become unused and should be checked for removal. The ProjectManager import goes away here.

Tests should pin three things. Editing the label of a data provider item still rewrites the right literal in both cases: when a setItems call exists and when items come from the constructor. The returned JavaSource holds the modified code. The exception report creator receives the parent's ComponentInfo during construction. A missing parent should still raise IllegalArgumentException, and a property other than the label should still be rejected.